The hub page tests cover running page scripts and storage, but nothing checks that the event mechanism works end to end. Page scripts can register a handler for a named event, and another function can fire that event. We need a test showing that firing an event actually runs the registered page function, so that regressions in event dispatch are caught before they reach users.

Today the tests build a SecondFullUIActivity with a "childui" extra and check things like files appearing under KibiApplication.storagePath. Nothing exercises the path where one script registers a handler and another triggers it. I want a test that loads a small set of functions into the activity's vm under a module name, "ev". One function calls registerEvent with the event name "ping" and the handler "onPing". Another calls fireEvent on "ping". The handler calls toast with "pong". A toast is an easy visible side effect to assert on through ShadowToast, with no extra hooks needed in the activity.

runVm probably executes off the main thread, so timing matters. I sleep briefly after registering so the registration has landed before the fire. After firing, I poll up to 100 times: each time I sleep 20 ms and idle the main looper, and I stop as soon as a toast text is present. Then I assert it equals "pong". The bytecode arrays and constant tables are written by hand, so their opcodes must match what the vm expects. If they are wrong, the test fails with a null toast rather than a clear error. The test method declares InterruptedException because of the sleeps.